The order manager list test works, but it reads heavier than the other screen tests being written alongside it, which are compact and to the point. It carries a class-level tab table, looks up the "to ship" fragment and its list twice, and spreads each row check over several asserts, one of which only checks that the product name starts with "Rice". I want it tidied to match, and a little stricter on what the rows show. It should still cover every status tab, the second page, the start-date filter and opening an order's detail, so it stays a useful guard on this screen.

Today the test keeps the six status tags in a static TABS array. It builds eleven extra "to ship" orders from a copy of ON1007 that is fetched once up front, and uses a fully qualified JsonParser. It walks every tab and waits until the first ten expected ids show. Then it switches back to tab 2, looks up the fragment for "20" again and re-reads its recycle_view. It checks the title, product and sum rows with six separate asserts, one of them a startsWith("Rice"). At the end it checks both the class name of the started intent and the parcelled order id.

Most of this can be shorter without losing coverage. The tab table is only used inside one test, so it can live there as a local array. Because the loop already resolves each tab's RecyclerView, I can keep the one for tab 2 instead of going back to the fragment. The loop reassigns that variable, so the lambdas cannot capture it. I copy it into an effectively final toShip before any waitFor uses it. The product row check becomes one exact string, "Rice 5kg ×2", and the sum row becomes "In all 2 items Total: ¥79.80". That is stricter than the old prefix check, because it pins the full name and quantity of the product. The date filter still goes through onDateSelected, now on a fresh tab(activity, "20") lookup. In addOrders I fetch ON1007 inside the loop rather than hoisting it. I also import JsonParser properly.

The detail screen gets its own test, which opens OrderManagerDetailActivity directly with the same extra. So here I keep only the check that the tap starts something carrying ORDER_MANAGE_DETAIL with id ON9100, and drop the class-name assert and its import. Probably the id is enough to show the right order reaches the detail.

There are two simplifications I have to be careful with. First, expected() now sorts by comparing the time strings rather than parsing them to longs. That only gives newest first if every seeded and generated time has the same number of digits. Generated ones are millisecond timestamps; the seed data's times still need a look to confirm they match in length. Second, tab() drops the instanceof OrderManagerListFragment check and relies on every fragment in the manager having arguments with ORDER_MANAGE_TAG. If the activity ever hosts another fragment without arguments, getArguments() would return null and the call would throw. I should confirm the fragment list holds only the list fragments.

The rest is cosmetic. The forEach replaces the id loop, the comment wording gets tighter, and the unused assertTrue import goes. The keyword-search test and the helpers shown(), text() and scrollToEnd keep their role.

The test should still pin down several things. Each of the six tabs shows the first page of at most ten orders for its status within the last month, newest first. ON9100 heads "To ship" with the right status label, product line and totals. Scrolling to the end brings the full expected list. A start date five days back reloads from page one with only the newer orders. Tapping the second row starts a screen carrying ON9100.